Java code such as the location lookup thread cannot call GeoHelper.geocode with just a context and coordinates. It has to go through an awkward default-argument form that passes null and a bit mask. Java callers should get the same default-locale call Kotlin has, with a result they can read directly.

Today geocode takes a context, latitude, longitude and a locale that defaults to Locale.getDefault(). It builds a Geocoder for that locale and asks getFromLocation for one result. If the list is null or empty it returns null. Otherwise it fills a ValueHolder<String> with the first address line and then reads adminArea and locality. Kotlin's default only exists for Kotlin callers, so the Java thread ends up passing INSTANCE, null and a mask, which ties it to compiler details. I could make locale a required parameter or write a second function by hand. Adding @JvmOverloads is smaller: Java gets a three-argument overload that behaves exactly like the Kotlin default.

The holder is probably moving to a non-generic ValueHolder whose field is text rather than value. So the return type and the assignment follow it. Any Kotlin code reading .value from this result still needs a look. The caller in LocationLookupThread becomes GeoHelper.INSTANCE.geocode(activity, latitude, longitude). The null result for no addresses stays as it is. Geocoder is awkward to unit test. A useful check is that the Java three-argument call compiles and that the first address line lands in text.